The scroll-to-item step in TemplateUpdateCallback goes through RecyclerView internals with opaque names (j0_2, f1_2, a field `a`, a method `B0`). Nobody can read or maintain it, and it will break against the real RecyclerView library. It should use the public RecyclerView smooth-scroll API, and behaviour should stay the same.

Today the callback builds a CenterSnapScroller typed as j0_2 and writes the payload straight into its field `a`. It then fetches the collection's layout manager typed as f1_2 and calls `B0` on it when it is non-null. From how they are used, j0_2 is probably RecyclerView.SmoothScroller, `a` the target position, f1_2 RecyclerView.LayoutManager and `B0` startSmoothScroll. I'll check those mappings before relying on them. I'll replace them with the documented RecyclerView.SmoothScroller, setTargetPosition, RecyclerView.LayoutManager and startSmoothScroll, and import RecyclerView itself rather than the two unclear classes. Calling setTargetPosition, instead of writing the field `a` directly, does the same single assignment of the target position, so behaviour stays the same.

The null check on the layout manager stays, so a missing manager still drops the request. CenterSnapScroller must extend the public scroller type; its superclass probably needs the same treatment, and so might other files that import j0_2 or f1_2. A test should check that an update with a position payload starts a smooth scroll aimed at that position, and that nothing crashes when no layout manager is set.